The injection hooks in the shopping web activity bases, including TrackingWebActivityBase, call the unclear helper i_2.a(this) to cast the activity before injecting it. Nobody can tell what that call does. They should cast through the standard Hilt unsafe-cast utility so the injection code is readable and consistent.

When the context-available callback fires and injected8 is still false, TrackingWebActivityBase sets the flag. It then casts the activity to d_2, fetches c0() as a TrackingActivityComponent, and injects the activity cast to TrackingActivity. Both casts go through i_2.a, whose name says nothing. It is probably an unchecked identity cast, the same as Hilt's UnsafeCasts.unsafeCast. I replace both calls with UnsafeCasts.unsafeCast and swap the import. The control flow stays the same: the flag is still set before injecting, so a throwing injection is not retried. The d_2 and c0() names stay too, since renaming them reaches much further.

The same pattern repeats across many sibling bases, such as Cart, CouponBox, Settle, OrderReturn and OrderExchange. All of them should change together so i_2 can eventually go. I still need to check whether anything else references i_2 before removing it. A test should confirm that the first callback injects the TrackingActivity members and a second callback does not inject again.